The MP3 publish page can upload an accompaniment, but publishing does nothing. Submitting should send the uploaded file's attachment id, along with the name and dictionary choices, to the score-add endpoint. The page should also validate the input, report the result, and return afterwards.

Today the upload result type Result carries name, suffix, thumbnail, thumbnailKey, url and so on, but nothing that identifies the stored attachment. The publish request needs an attachment id for each file, so Result gets an optional attachId that defaults to null. The reason is that not every upload response probably includes one, and existing constructors should keep compiling. ResultReactiveObject mirrors every Result field through _tRG and _tRS with a __v_canSet guard. It has to pass attachId to its super constructor and expose an overriding attachId property in the same pattern, or reactive reads would miss it and writes would not trigger.

On the page, gen_publish_fn checks accompany and musicName. It builds the file entry from accompany?.attachId, falling back to an empty string. Typing the upload promises as UTSArray<Result> lets the cast there stay honest. A test should confirm that a reactive write to attachId reaches the raw object, and that a readonly wrapper refuses the write.